The task attached files screen keeps its file list in a static field, so every instance of the fragment shares one list. One task's files can then appear, or be deleted by index, while another task is open. Each screen should show and act only on its own task's files.

In UpdateTaskAttchedFile, taskFilesDataJsonDataList is a static ArrayList. The load callback replaces the whole list with whatever "filesData" holds, and the list is null if that entry is missing. Message 8 then skips the adapter in that case. Because the field is static, a second instance, or a fragment for a different taskId, reads and overwrites the same list. A stale or racing response can therefore show the wrong task's files. Deletes that work by position could also act on the wrong entry. I make the field an instance field, so each fragment owns its list. The project attached-file fragment gets the same fix. Nothing else needs a shared copy, so I see no reason to clear or key the static list by taskId instead.

The null case when "filesData" is absent stays as it is. I only adjust the comment so it no longer says "shared". Other code that reaches the list, such as the adapter and the delete handler, probably uses the field directly, but I still need to check it for any static-style access. A test should open two fragments with different task IDs, load files for each, and check that each shows only its own list and that deletes do not cross between them.